The scan callback's timestamp parameter is named as if it were nanoseconds of system time, but the value passed is probably a millisecond timestamp. Implementers can misread the unit and convert it wrongly. The name should state the real unit everywhere the callback appears.

Today `BluetoothScanScheduler.ScannerCallback.onLeScan` takes a `long systemTimeNanos`. `ScanningModuleImpl` posts that value unchanged to its listener on the handler thread. The tests log it or ignore it. As far as I can tell, the value is a timestamp in milliseconds, so the name misstates both the unit and what it measures. I still need to confirm this at the adapter that produces it. Anyone downstream who trusts the name could divide by a million or compare it against `System.nanoTime()`.

I prefer renaming over converting the value to nanoseconds. A conversion would change behaviour for every consumer and would break the timestamps the tests expect in their logs. A rename keeps the values identical and only fixes the contract. The name has to change together in the interface, in `ScanningModuleImpl` and its forwarded call, and in every test implementer, including this adapter test's `onLeScan` and its log line.

While I'm in the interface, I should check whether its javadoc documents this parameter. The tests should keep passing with the same expected strings, which shows that only the name changed and the values did not.